The clone method of MDiscreteECUElectronicsImpl casts a freshly constructed MDiscreteECUElectronicsImpl to its own type. This redundant cast adds noise and triggers compiler or IDE warnings. It should be dropped with no change in cloning behaviour, in line with the same cast cleanup going on across the other generated model classes.

In the clone path, `_clone` is assigned from `new MDiscreteECUElectronicsImpl(...)`, and that result is wrapped in a cast to `MDiscreteECUElectronicsImpl`. The expression already has that static type, so the cast does nothing except produce an unnecessary-cast warning. The constructor argument's cast to `MDFOutermostPackageImpl` is a different matter. It narrows `cloneEnvironment._destinationOutermostPackage` to the type the constructor probably needs, so I keep it. Changing the field's declared type is a larger change than this cleanup calls for.

Only the outer cast goes. Nothing else on this long one-line statement changes: the `mdfChangeLogClone` call, the XMIID handling (keep it for a foreign destination with `_preserveXMIIDs`, otherwise `mdfGenXmiId`, none when the original has none) and the following `mdfInternalSetUUID`. Behaviour is identical. No new test is needed, but the existing clone tests should still pass. They should confirm that the XMIID and UUID are assigned as before and that the clone is in both maps before its attributes are cloned.